The quick-reply sheet screens (QuickReplySheet, GenerateModalBottomSheet and the loading-error row) don't compile against our Dialtone theme. They read icon members the theme's icon tokens lack: a general and a system glyph set, a standard set of icon sizes, and the error row's retry drawable. The theme should provide these, backed by the existing icons and sizes, so the sheet builds and looks consistent.

Today DialtoneIcons is a plain holder (including regular, banner, toggle and avatarIcons) with no members of its own. DialtoneIconSizes only carries small through extraLarge. The sheet code wants icons.general and icons.system for search, close and chevrons, iconSizes.standard, and the error row calls icons.b().I0() for its retry icon. Those short names are unclear, but the row calls them as written, so I have to match them. I won't invent new glyph sets. Both general and system become constructor parameters that default to regular. That keeps the existing dialtoneIcons() call valid and lets a theme override them later. For standard, a getter returning the same instance is enough, since it means the ordinary sizes. b() returns a small holder whose I0() gives the qrsheet_retry drawable id, so that resource has to exist.

Colours, shapes and the text field need matching members too, and those change alongside this. Tests should check that general and system are the regular set by default, that standard is the same sizes object, and that I0() resolves to the retry drawable.